The Robolectric test helpers for driving the stub server and app (reset, log in, wait for a fragment, read or type into a view, click, read the latest toast or popup) live in a class inside the security test package. Their names are terse and unclear: start, waitTop, v. Tests for other screens outside that package can't reuse them without copying. I'd like these helpers available to tests in any package, under names that say what they do. The account-and-security tests should use them and keep checking exactly the same behaviour.

Today every test in com.welsavo.security does a static import of com.welsavo.security.Sec.* and calls a mix of bare and qualified helpers. It calls Sec.start() in setUp, Sec.login() or Sec.login(phone) to sign a stub user in, and waitTop(a, SomeFragment.class) to block until that fragment is on top of the AccountAndSecurity activity. It uses v(f, id) to fetch a view, Sec.top(a) for the current fragment and Sec.popup() for the showing PopupWindow. It also uses text, click, type, toast and waitUntil. None of these is specific to security screens. They are a general harness over the stub server and the app, but because the class sits in the security package, any other screen's tests either duplicate it or reach across packages into something that reads as a security detail.

I want to lift the general part into a shared support class at the com.welsavo level. The security tests would then statically import it, and I'd rename the unclear helpers while they move. start becomes resetServerAndApp, because what it does is reset the stub State and bring the app back to a clean state before each test. waitTop becomes waitFor, since callers care about waiting for a fragment, and top(a) still exists for the plain "what is on top right now" check. v becomes view. login, top, popup, text, click, type, toast and waitUntil keep their names. They are already clear, and renaming them would only add churn.

Not everything should move. SecretQuestionTest uses an answer helper that fills in a SecretQuestionView. That knows about a security widget, so it belongs in a security-local support class that SecretQuestionTest imports next to the shared one. I'll check whether anything else in Sec is just as security-specific before deciding what goes where. The rule is that the shared class depends on nothing from com.welsavo.security. OverviewTest.open and OverviewTest.sub stay where they are. They build the AccountAndSecurity intent and read an AccountAndSecurityView subtitle, and other tests like PhoneTest and BankCardTest already call them through OverviewTest.

Because every call site changes from qualified Sec.x to bare x, two static imports could bring in the same name. I need to make sure the security-local class doesn't redeclare anything the shared one has, or the compiler will reject the ambiguous reference. Locals and lambdas that close over fragments or views are fine either way; for example, the SecretQuestionView local named last is captured inside waitUntil. But a field or local named view in a test would now shadow the helper, so I'll watch for that. login has two overloads, no-arg and by phone, and both must survive the move with the same default-user behaviour, since the tests rely on u.phone, u.bankCard and similar fields on the returned State.User.

All the test files in the security package need the import swapped and the calls renamed: BankCardTest, OverviewTest, PhoneTest, SecretQuestionTest, and probably others. Once nothing references Sec, it should go away rather than remain as a second copy that drifts. I'll also search the other test packages for anything that imported Sec.

This is a test-only refactor, so the check is that the assertions don't change. Every expected string, such as "工商银行6222 **** **** 4567", "请先绑定银行卡", "开户行保存成功", "138****0000" and "密保问题设置成功", and every state check on State.User stays exactly as it is. The suites should pass with only names and imports different. If one fails, that points to a behaviour difference in the moved helpers, most likely in how the reset or the fragment wait works, rather than in the app.